The account field on the margin-trading login screen loses track of the real account number when it is edited. Replacing a selection at the start or in the middle leaves the old characters in place. Deleting several characters inside the text removes only one. Coming back to the screen keeps a stale account behind an empty field. The saved account can also end up as the masked text shown in the field rather than the real number. The tracked account should always match what the user actually typed or picked, and the real account should be what gets stored.

The login activity keeps the real account in `unmaskedAccount` while `accountInput` may show a masked form. A text watcher updates that string in `onTextChanged` from `start`, `before` and `count`. Each branch uses only `start` and `count` and never looks at `before`. Because of that, any edit that replaces or removes more than the branch assumes leaves the tracked account out of step with the field.

Here is what each branch does today. When text changes at position 0 and `count` differs from the tracked length, it prepends `s.substring(start, count)` to the whole of `unmaskedAccount`, so characters the user selected and overwrote at the front are kept. The mid-text insertion branch appends `unmaskedAccount.substring(start + count - 1)`. That tail position only comes out right for a single-character insertion. A plain insertion with `count` 2 or more skips tracked characters, and a single-character replacement keeps the character it replaced. The mid-text removal branch always skips one character, `substring(start + count + 1)` with `count` 0, so deleting a multi-character selection leaves the rest behind. The end-append branch only handles pure appends at the end, and I leave it as it is.

The fix in all three branches is to resume the old tail at `start + before`, meaning after exactly the characters that were replaced. At position 0 that means dropping the first `before` characters before prepending the new prefix. I could add more special-case branches for selection replacement, but `before` already carries that information, so using it keeps the existing branch structure. I guard every tail index with `Math.min(..., unmaskedAccount.length())`. The tracked string can be shorter than the field, for example right after a reset or when the field shows a masked value whose length differs, and an index past the end would throw from `substring`. One edge case stays open: an edit at 0 where `count` equals the tracked length matches none of the branches. I am not widening that condition here.

`onResume` calls `setText("")` on the account field. The existing comment says the watcher ignores empty text, so `unmaskedAccount` keeps whatever was there before. I will clear `unmaskedAccount` explicitly and then put the first entry of `accountChoices` into the field when that list is non-null and non-empty, or an empty string otherwise. Setting the text fires the watcher. Per the comment I am writing, the watcher should then resolve a masked entry through `maskedAccountMap`. I still need to check that the earlier part of the watcher really handles a full replacement from an empty tracked value that way.

When saving, `HqHelper.setAccount` currently receives `accountInput.getText()`, which may be the masked text. I will pass `this.account` instead. That assumes `this.account` already holds the resolved value at that point in `onConfirm` or wherever this block sits, and I need to confirm it is assigned from `unmaskedAccount` before this call. Other readers of `HqHelper`'s account may have been built around the masked value, so they probably need a look too.

Tests should drive the watcher with explicit `start`/`before`/`count` values. The cases are: replacing a two-character selection at the front, replacing a range in the middle, inserting several characters in the middle, deleting a multi-character range in the middle, and a `before` larger than the tracked length, which must not throw. Further tests should check that after `onResume` the tracked account is empty and the field shows the first choice or nothing, and that the value stored via `HqHelper.setAccount` is the real account even when the field shows a masked one.